The dialog helper keeps one shared reference to the dialog currently on screen, and every button handler dismisses and clears that shared reference, not the dialog the button belongs to. If a newer dialog has replaced the field by the time an older dialog's button is tapped, the handler dismisses the wrong dialog and drops the reference to the live one. Each popup, alert and question dialog's buttons should close only their own dialog, and they should leave the tracked reference alone when it no longer points to that dialog.

Right now the click listeners in the popup, alert and question methods all read mHandyDialog when the click happens. They call dismiss on it and set it to null. The lambdas capture the field, not the dialog that was built in that method. So if another show call reassigns mHandyDialog while the first dialog is still up, a tap on the first dialog's button dismisses the second dialog. It then nulls the field, and the first dialog stays on screen with nothing tracking it. The popup case already has a comment about clearing the field before the callback so that a dialog opened in the callback is kept, which shows that reentrancy already matters here.

My fix is to capture the dialog in a final local right after it is built, and dismiss that local in the listener. The field is cleared only when it still equals that local, checked by identity. I keep the popup's order of clear-then-callback, so a callback that opens a new dialog still keeps its new reference. Nulling the field only in the show methods would not help, because the stale-reference problem sits in the listener. In the question dialog, both the negative and positive buttons share one captured local.

Edge cases: a double tap could dismiss an already dismissed dialog, which is probably harmless. The identity check also guards against nulling a newer dialog. A test should open dialog A, then dialog B, then tap A's button. It should check that B is still showing and still held in mHandyDialog, and that a callback which opens a dialog leaves that dialog referenced.